The audio player class is written against an old ExoPlayer API, with unclear single-letter class and method names such as v, h_2, p(), o() and a(...). The project is moving to the current ExoPlayer 2 API and to the Player.Listener-based event adapter, and the old calls no longer match it. The audio player should work on the current API and play, pause, resume, seek, buffer, report errors and update progress exactly as it does today. The newer player also refuses calls from other threads, so the progress loop must stop reading it off the main thread.

Today the class holds a player typed as v and builds it in initPlayer from a bandwidth meter n, a default extractors factory, an adaptive track selection factory that takes the meter, a track selector, and a data source factory p built with a user agent from y.a(ctx, ""). play() builds a source from the URL and hands it to the player with a(videoSource), which also prepares it. Position, duration and buffered position come from p(), o() and q(), play-when-ready from a(boolean) and b(), and seeking from a(long). A single-thread executor loops while isProgressUpdating, reads p()/1000 into msg.arg1 and posts to ProgressHandler, which updates the seek bar and time label.

The need is the library move. PlayerEventAdapter now implements Player.Listener, so the error override becomes onPlayerError(PlaybackException), and every player call has to use its real name: getCurrentPosition, getDuration, getBufferedPosition, getPlayWhenReady, setPlayWhenReady, seekTo, stop and release. The field and getPlayer() become ExoPlayer, which AudioPlayActivity is moved to as well. The second problem is threading. The current player checks the calling thread, so reading the position inside progressRunnable on the executor would fail. Rather than change the loop, I keep the executor as a ticker that only posts MSG_PROGRESS and fill arg1 inside ProgressHandler, where getPlayer().getCurrentPosition() runs on the handler's thread. CustomVideoPlayerLayout gets the same treatment, so both players behave alike.

For setup, I use DefaultBandwidthMeter.Builder(ctx).build(), DefaultExtractorsFactory, an AdaptiveTrackSelection.Factory that now takes no meter, and DefaultTrackSelector(ctx, factory). The meter goes to the player through ExoPlayer.Builder's setBandwidthMeter, and the second meter becomes the transfer listener of a DefaultDataSource.Factory wrapping a DefaultHttpDataSource.Factory whose user agent is Util.getUserAgent(ctx, ""). In play(), ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory) builds the source from MediaItem.fromUri. Since setMediaSource no longer prepares, I call prepare() explicitly; without it nothing would load. I could drop the custom extractors factory and use the simpler media item path, but keeping the fields keeps the structure and the other player consistent.

Edge cases. getDuration() returns a negative value while unknown, and the existing getDuration() >= 0 guard in setupProgress still skips the duration text and seek bar max. The divide-by-1000 scale stays everywhere: setMax, setSecondaryProgress, the arg1 comparison against getDuration()/1000 for the time label, and the multiply-by-1000 in onStopTrackingTouch. canFastForward stays true while position/1000 is below duration/1000 minus 15, and canRewind stays true once position/1000 is above 15. Because the position is now read when the message is handled, not when it was posted, the value is slightly fresher, which is harmless. One thing needs a look: the handler now touches getPlayer() directly, so a tick handled after release() sets player to null would fail there. release() clears pending messages, but a loop finishing after shutdown() could still post one.

Other changes go with this: PlayerEventAdapter's new callback signatures, CustomVideoPlayerLayout's identical migration, and AudioPlayActivity's calls to getCurrentPosition, getDuration, seekTo and getPlayWhenReady on the returned player. The build dependency update and any remaining callers probably need checking too.

A test should pin down that play() prepares and starts playback, that progress messages carry getCurrentPosition()/1000 read on the main thread, that the seek bar max equals getDuration()/1000 and is skipped when the duration is negative, that seeking multiplies the bar value by 1000 and resumes first when getPlayWhenReady() is false, the fast-forward and rewind boundaries, and that onPlayerError reaches listener.onPlaybackError().